The dance-cover video player has two boundary problems. The skip/fast-forward control and the loop-range button only fetch the video's duration when the cached value is exactly the initial sentinel. If the player reports zero or another non-positive duration before the media is ready, that value sticks, so skips are dropped and the range bar is set up wrong. Loop playback should also jump back to the start as soon as playback reaches the loop end, rather than only after passing it.

Today `videoTotalDuration` starts at -10, and both the skip handler and the range-bar click handler refresh it from `getGSYVideoManager().getDuration()` only when it still equals -10. If that call happens before the media is prepared, it can probably return 0 or a negative value. That value then replaces the sentinel and is never fetched again. The skip check `startTime >= videoTotalDuration` then drops every skip, and `rangeSeekBar.k(0, videoTotalDuration, ...)` is called with a useless upper bound. I could add a separate "fetched" flag, but the simpler fix is to treat any non-positive cached duration as unknown and re-query it. That covers the sentinel and a bad early read in one test, and it keeps retrying until a real duration arrives. One cost is that the range bar gets re-initialised on every click while the duration stays non-positive, which seems fine.

In `setProgressAndTime`, the loop check is `currentTime > cycleEndTime`. A tick that lands exactly on `cycleEndTime` therefore lets playback continue, and the next tick may already be well past the end. I'll change it to `>=` and update the comment to match. The start-side check stays `< cycleStartTime`, and so does the rewrite of a 0 start to 100. Tests should pin down three things: a duration read of 0 is retried on the next click; a skip is allowed once a valid duration is known; and a tick equal to `cycleEndTime` seeks back to `cycleStartTime`.